The shared click listener that adapters and feed view holders use for their row actions lives in a general utility package under a vague name. It should sit with the other listener classes under a name that says what it does, with no change to any click behaviour.

Today each bind of an item row in `DorlaZaAdapter` (not the loader row) attaches a new `ViewClickListener(3, this, item, holder)` to `itemContainer`. Other adapters and view holders use the same class with their own integer first argument and different trailing arguments, for example cheer, favourite, options, edit-post and share buttons. The class probably branches on that integer. Since the class itself is only moving and being renamed, I keep every call site's id and argument order exactly as it is. That way each tap reaches the same branch as before. Here `item` can be null, because the bind reads `item?.description`, so the listener must handle that the same way it does now.

I could leave a typealias under the old name to cut the churn. I would rather have a single name, so I update every import and constructor call in this file and in the others. Then I check that nothing still refers to `app.util.ViewClickListener`. A test should confirm that a tap on each wired view still triggers the same action for its id.